The provider factories, including EmojiRepositoryFactory2, implement the opaque e_2 interface and null-check through d_2.c. These names say nothing about what they do, which makes the DI code hard to read. The factories should use Dagger's standard factory interface and its null check for provided values.

Right now EmojiRepositoryFactory2 implements e_2. Its static provideEmojiRepository passes the result of module.provideEmojiSendBirdDataSource() through d_2.c before returning it. The same pairing appears in the other provider factories: NavOptionFactory, ConfigRepoFactory, LocalStorageFactory, and others. That pattern makes it likely that e_2 plays the role of Dagger's Factory and d_2.c plays the role of Preconditions.checkNotNullFromProvides. Nothing in the names says so, though. A reader has to guess, and tooling gains nothing from them. I am replacing both with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because that would keep the indirection this change is meant to remove. The calls into the module and the return types stay as they are.

Whether behaviour stays the same depends on d_2.c having the same null semantics as checkNotNullFromProvides. I still need to check that, especially what happens when a module returns null. This has to happen across every factory at once so that no file keeps importing ti. After that I should check whether anything else still references e_2 or d_2. A test should confirm that each factory still returns the module's value and that a null from the module is still rejected.